The media list test covers entering select mode and cancelling it by tapping, but nothing in it exercises a long press or deleting a timelapse entry. We want the test to show three things. A long press enters select mode. Deleting an exported timelapse also removes its now-empty frame folder. The list then shows only the remaining entries.

The test in MediaListActivityTest currently ends after the trash-then-cancel path. It checks that isSelectMode goes back to false and stops there. Long-press selection and confirmed deletion on the timelapse tab are not checked at all. Deleting an exported timelapse is the case where the app has to clean up more than one file: once the export goes, the "Timelapse" frame folder under v10 is left empty and should be deleted too. I want that behaviour pinned down.

I'll extend the same test instead of writing a new one, since the fixtures, v10 and the "10:00:00" and "11:30:00" rows, already exist there. The steps are: switch to timelapseTab, long-press the "10:00:00" row, and wait for the scan. Then assert isSelectMode, tap that row to select it, press trashButton, and confirm through txt_yes on the latest dialog. The test should assert that the Timelapse folder no longer exists and that rows() equals exactly the date header "#2025/06/15" followed by "11:30:00". Checking the whole list, not just that one row is missing, also catches a header that goes stale or an extra row that gets dropped.